Resuming a paper from PaperResumeEffect still goes through PracticeViewModel's old session-opening entry point, while the view model's operations have been renamed around selecting a task. Resuming should use the same entry point as the other paper actions so the flows stay consistent and keep compiling.

In both branches PaperResumeEffect checks that `paper` is non-null. It then asks the view model for a `DispatchHolder` through `openSession(source, paper)`, and only when the holder is non-null calls `runSession` with a `ContentFetcher` and a `StateUpdater`. The view model's API is being reshaped: `openSession` gives way to `selectTask`, which takes the same source and paper and returns a holder that may be null. PaperActions makes the same swap in its own branches, so this file has to follow or it will probably stop compiling.

I keep the edit to renaming the call site. I leave the null check, the `ContentFetcher` kind arguments (0 and 2) and the `StateUpdater` codes (2 and 5) as they are, so behaviour matches PaperActions' equivalent branches. I still need to confirm that `selectTask` returns null exactly where `openSession` did. A test should cover two cases: a null holder skips `runSession`, and a non-null one runs it with the same fetcher and updater per branch.